In the collection list, a course whose lower seat count is missing or empty breaks the remaining-seats display. When that count is absent, computing the remaining seats throws, so the list cannot show the item. Such entries should simply skip the remaining-seats calculation.

Right now the remaining-seats block in MyCollectionAdapter checks only that getEnroll_num() is non-null and non-empty. It then calls Integer.parseInt on both getLow_num() and getEnroll_num(). If low_num is null, parseInt throws NumberFormatException. It does the same if low_num is an empty string, so the guard does not cover that value. The comment above the block already says low_num must parse as an int, but nothing enforces that.

The smallest fix is to extend the same condition: require low_num to be non-null and non-empty as well. That mirrors the existing enroll_num check, and neither parse runs unless both values are present. A helper that parses once and catches NumberFormatException would also handle non-numeric text. I'm keeping to the null and empty checks to match the current style, so a non-numeric low_num still throws. Whatever the else branch does for a failed guard, it now also covers a missing low_num, so that still needs a look. Tests should cover low_num null and empty with a valid enroll_num, and confirm that 25 and 20 show 5 while 25 and 25 hide ll_shengyu.